The breathing-exercise screen does not compile against the current libraries. Its dialog builders, drawer checks, drawer listener overrides and analytics tracker calls use short, unclear method names that the real APIs do not have. It also attaches to and detaches from the notification service with method names that differ from the ones other exercise screens use. There are two behaviour bugs as well. A habit run that starts at once runs before the screen's settings, language and pickers are set up. Pausing leaves the session marked as running. The screen should build, share the service contract, and behave correctly in both cases.

Right now the activity calls methods that the Android and support-library types do not offer. On AlertDialog.Builder it calls p, q, g, h, m, l, i and s. On DrawerLayout it calls C, d and J. The drawer toggle overrides c and d, and the analytics tracker calls T, R and S. Where these names come from is unclear. What is clear is the intent at each call site. The title, message, positive and negative button, and show calls follow the builder's usual order. The drawer calls around 8388613 are an open-state check, a close and an open. The listener overrides are the opened and closed callbacks. The tracker calls sit next to setLocalDispatchPeriod and newTracker, where exception reporting, advertising-id collection and auto activity tracking are set up. I'll map each to the real public method and leave arguments untouched, including the 8388613 gravity and the 16908332 item id.

The service binding is inconsistent. onServiceConnected calls registerClient, but the unbind paths in onStop and onDestroy call setClient(null). Other exercise screens that change alongside this one use setActivity and bindClient. All of them are moving to a single setCallbacks method on the notification service. I'll use setCallbacks(this) on connect and setCallbacks(null) before each unbindService. That way attach and detach go through the same entry point, and the service can clear its reference the same way every time. The service class itself still needs a look to confirm that setCallbacks exists there with a matching parameter type.

The first real bug is ordering in onCreate. When customNotificationSetting is 2, the code looks up the first habit and may call startSession right away if its duration is 1. Only after that does it apply FLAG_KEEP_SCREEN_ON, applyLanguage, recalculateTotal and setupNumberPickers. An immediate start therefore probably runs with an uncomputed total, unconfigured pickers and the wrong language, and the screen may sleep during the run. I'll move those four calls above the habit block instead of adding a guard inside startSession. Setup should simply be finished before anything can start. Running the setup calls earlier should be harmless because they don't depend on the habit lookup, though I'll check that setupNumberPickers doesn't need anything the later listener wiring sets.

The second bug is in the pause handler. It sets pauseState to 1 and keeps the counters so Start can resume, but it never clears sessionActive. onBackPressed checks sessionActive == 1 before interrupting timerThread, so a paused session still counts as running there. Other checks probably read the flag the same way. Setting sessionActive to 0 on pause makes pauseState the only marker of a resumable run, and the kept counters still let Start continue where it stopped. I don't want to reset the counters here, because that would break resume.

Beyond this file, the sibling activities get the same builder renames and setCallbacks change. Ujjayi also switches its habit list to the ActivityRecord type. I'll leave those screens to their own edits and keep this screen's behaviour otherwise identical.

A test should pin down three things. First, a habit-run launch with duration 1 has its pickers configured and its total computed by the time startSession runs. Second, pausing and then pressing back doesn't interrupt the timer as if the session were active, while Start after a pause resumes from the kept counters. Third, connecting registers the activity with the service and both onStop and onDestroy clear it before unbinding.